The static field setters that MenuFragment's dependency wiring uses have inconsistent names that do not match the other fragment injectors. setPresenter, for example, actually takes a MenuBaseViewModel. I want these setters named after what they inject, following the same inject-prefixed convention being adopted for the other fragment injectors, so the wiring code reads uniformly.

Right now MenuFragmentInjector has two static methods. setApplication assigns the fragment's application field, and setPresenter assigns its presenter field from a MenuBaseViewModel. The names follow the field rather than the dependency, and "presenter" is misleading for a view model. The page, show-detail, show-category and plaintext fragment injectors are moving to names like injectApplication, injectDal and inject plus the dependency's type. This class should match, so I'm renaming to injectApplication and injectMenuBaseViewModel.

I'm renaming only the methods and not the presenter field. Renaming the field would reach into MenuFragment's own code for no behavioural gain. The method bodies stay exactly as they are, so the assignments themselves don't change. The callers, probably in the component implementation that builds fragments, still need a look so that every use of the old names is updated, or the build breaks. A test should pin down that injectApplication sets application and injectMenuBaseViewModel sets presenter on a MenuFragment instance.